The email login OK handler in LoginOkClickListener is out of step with the rest of the app. It still sends the login through the old shared api service and reports errors with the old error-display call. Other screens have moved to the game-account service and a single error method. It should follow the same pattern so login keeps working and error messages look the same everywhere.

Today onClick in LoginOkClickListener sends a valid email to SupercellId.sharedServices.api.loginWithEmail. It chains successUi with EmailLoginSuccessCallback and failUi with EmailLoginFailureCallback, and it captures the fragment weakly and reads the remember choice at tap time. When the address is bad it calls mainActivity.showErrorMessage with a message key such as "invalid_email_address". Other handlers, such as EmailTabOkClickListener, now call gameAccountApi for login, and it, EnterEmailFragment and NicknamePage call the MainActivity showError method for errors. This listener is probably one of the last still using the old names.

The fix is to swap both call sites and keep everything else as it is. The weak reference, the remember value captured at tap time, the callback classes and the error keys stay unchanged. Other code has several helper forms, such as the static MainActivity helpers. I'll use the instance method showError because the newer code uses it. It is worth checking that gameAccountApi.loginWithEmail has the same signature and return type as before, so the successUi/failUi chain still compiles. A test should confirm two things. A valid email reaches gameAccountApi.loginWithEmail with the remember flag set at tap time. An invalid address makes showError receive "invalid_email_address".